The code refers to Kotlin's Unit under several package names (lang, base, core, g7, app.util). Values that cross into callbacks and suspend lambdas should be typed as the standard kotlin.Unit, so that types agree across the codebase and with Kotlin function interfaces.

In ActionCoroutine, kinds 0 and 1 follow the same pattern. Each builds a fresh coroutine with create, holds lang.Unit.INSTANCE in a local typed as lang.Unit, calls invokeSuspend with it, and returns that same object while ignoring the body's result. The problem is that the local's declared type is the lang.Unit name instead of kotlin.Unit. Other files use base.Unit, core.Unit, g7.Unit or app.util.Unit in the same role, so one value appears under several types. I am moving every such import and local type to kotlin.Unit, mostly by rewriting imports. In coroutine classes like this one, I retype the locals to kotlin.Unit.

Here I only change the declared type of the two locals. The control flow, the create casts and the returned object stay as they are. The initializer still reads lang.Unit.INSTANCE, so I need to confirm it is assignable to kotlin.Unit, or this does not compile. A test should check that invoking with kinds 0 and 1 returns the Unit singleton, and that invokeSuspend runs exactly once on a newly created instance.